In the Phone class, `get` and `set` each work out for themselves how a name like "field" or "Class.field" maps to a static field, defaulting to GameCanvas. That duplicated lookup should live in one place, so the two accessors cannot drift apart. Behaviour must stay the same.

Today `get` splits the name on the first dot. With no dot it looks the field up on `cls("GameCanvas")`. Otherwise the part before the dot names the class and the rest names the field, and it reads with `get(null)`. `set` repeats that same dot parsing and lookup word for word before calling `f.set(null, value)`. The doc comment describes the naming rule, but only `get` carries it, and any future tweak, for example to the default class, would have to be made twice.

I'll move the resolution into one private helper, `staticField`, that returns the `Field`. `get` and `set` then become one-liners on top of it, and the doc comment moves onto the helper. I'm returning the `Field` rather than passing in an action so that callers stay simple. Exceptions still come from `field` and `cls` as before. Names containing several dots still split at the first one. A test should check that both a bare name and a "Class.field" name read and write to the same static.